The Robolectric test helpers for the mine screens and the transit screens each carry their own identical copy of the routine that makes one synchronous HTTP call through the app's request layer and fails the test on an API error. Tests in other packages cannot reach it without copying it again. Each copy can also drift from the others. There should be one shared way to do this that every backend-driven test can use.

Today `Driver` in the mine tests and `Transit` in the transit tests both define a package-private static `call(BaseRequest)`. It switches the request to `syncRequest(true)` and executes it with a `SimpleCallBack<Object>`. `onSuccess` stores the data and `onError` stores the `ApiException` message. It then asserts that the message is null and returns the data. The two bodies are the same. The copies exist because each helper class is package-private and `final`, so neither can serve the other package.

The tests already extend `Backend`, which holds the shared server setup and static helpers like `await` and `logInApprovedDriver`. So I'm moving `call` there as a public static and deleting both copies. I'm not making one helper class public for the other to use, because that would tie the transit tests to the mine package. Each file then statically imports `Backend.call`. The imports of `assertEquals`, `SimpleCallBack` and `ApiException` only served the copy, so they go. `BaseRequest` and `HttpParams` stay, since `get` still builds requests. Callers such as `BankCardsTest` change from `Driver.call(...)` to plain `call(...)`, and other callers probably need the same edit. The behaviour must not change: an error message still fails the test, and data still comes back synchronously on the calling thread.